Several things on the "me" tab are broken. The customer-service phone row never appears, even when the platform has configured a number. Tapping the fate, share, my QR code, commercial, commercial code, messages, feedback, version and explanation rows does nothing. Some entries open the wrong screen: the spread/promotion update entry, the 龙虎榜 leaderboard, and every path that sends a user whose data status info is 0 to complete their data. The merchant status is also not taken from the saved profile. Users need each row to work and lead to the intended screen.

When the saved user info loads, the customer-service block checks whether the global op_tel is empty. Both branches set my_tel_serviec_rl to GONE. The non-empty branch still fills tel_serviec_tv with the number, so the text is set but never shown. The fix is for that branch to make the row VISIBLE. The empty-string case stays hidden as it is now.

In the same loading block, mm_status comes from the MM card, but the merchant status is not read. I assign mer_status from the profile's merchant object there, alongside mm_status. That way the commercial-code handling, which probably branches on it, sees the current value from the stored profile rather than a stale or default one. One edge case needs a look: if some profiles carry no merchant object, getMerchant() returns null and this line throws during load. I should confirm the entity always provides one. MM_Card is already dereferenced the same way, so that is the existing pattern.

The dead rows come from the view setup. Only a few ids, such as activity_my_card, layout_tuijian and my_about_rl, get setOnClickListener(this). onClick already has a case for activity_my_my_qr_code, and probably for the others too, but those views never deliver clicks. I register the nine missing ids next to the existing registrations, looping over an id array instead of writing nine near-identical lines. I considered android:onClick in the layout, but that would split the wiring between XML and code, and the activity already routes everything through its onClick switch. I need to check that each of these ids exists in the inflated layout, because findViewById returning null would crash setup.

Several targets need correcting. The spread entry should start UpdateSpreadActivity instead of Update_SpreadActivity. The 龙虎榜 entry already builds a url and title bundle, which fits a generic web view, so it should go through ShareH5WebViewActivity instead of LongHuBangActivity. Every branch that handles getStatus_data().getInfo() == 0 sends the user to MyDataNewActivity, and all of them should open MyDataOldActivity instead. That includes the plain startIntent call, the startIntentPost calls with bundle and bundle_idcard, the fully qualified uses inside dialog callbacks, and the Intent built when MyDataNewWayActivity is not chosen with upload_user_type "2". I have to catch every occurrence, including the qualified com.br.zallenia.activity references, or some paths will still land on the wrong screen. The else branches to My_Info_ListActivityOld stay as they are.

Other files probably need to change too. The replacement activities must exist and be declared in the manifest. I also have to check whether the old imports of MyDataNewActivity, LongHuBangActivity and Update_SpreadActivity become unused or refer to classes that go away. The commercial-code flow probably relies on ApplyCommercialCodeListActivity, which reads the merchant mer_status and merchant_auth, so the status I now load should agree with what that screen shows.

Tests should run the activity under Robolectric with a logged-in user. With a non-empty op_tel, my_tel_serviec_rl should be visible and show the number; with an empty one it should be gone. Clicking each of the nine newly wired rows should have an observable effect, such as a started intent or a dialog. The spread, 龙虎榜 and info-0 data paths should start UpdateSpreadActivity, ShareH5WebViewActivity and MyDataOldActivity, and the 龙虎榜 bundle should still carry its url and title. A test should also pin that mer_status reflects the stored merchant status after load.